The geolocation presenter is hard to read and maintain. It refers to the reactive disposable container, the callback type and the Kotlin null-check helpers through short, meaningless names such as a_2, d_2 and j_2, so it is unclear what each one is. Several other presenters have the same problem. I want this presenter to use the real RxJava and Kotlin runtime class names in its imports, fields and callbacks. Map taps, address searches and error handling must behave exactly as they do now. Nothing should change for users.

Today the presenter keeps a field of type a_2 named disposables. It subscribes to two streams, one for a map tap and one for a text search. Each subscription takes two anonymous d_2 callbacks, one for success and one for Throwable. The null checks and the equality check all go through j_2: j_2.b on constructor and method parameters, the two-argument j_2.a for the non-null checks on results, and j_2.a with two Objects for comparing country codes. Someone reading the file has to work out from context that a_2 is a CompositeDisposable, d_2 is a Consumer, and j_2 stands for the parameter-check, expression-check and areEqual helpers in Intrinsics. That guessing is the whole problem. The logic is fine, but the code is hard to review.

My plan is a pure renaming. The imports switch to io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The field type and its constructor call become CompositeDisposable. Each anonymous d_2 becomes a Consumer with the same type argument. Each j_2 call becomes the Intrinsics method it actually is. I choose the helper by call shape. A check on an incoming parameter becomes checkParameterIsNotNull. A check on a value that has just been produced, such as the result, the list, viewState or the throwable, becomes checkExpressionValueIsNotNull. The two-Object comparison becomes areEqual. The string labels stay exactly as they are, because they probably end up in the exception messages.

I am deliberately leaving the member names on these types alone. That covers disposables.b, the .a(...) subscribe call and the overridden a(...) in each callback. It might be tempting to turn them into add, subscribe and accept while I am at it. The override, however, has to match whatever method the Consumer on the classpath declares. Renaming only one side would either fail to compile or quietly stop overriding. The same applies to latLng.a and latLng.b. So type names change, and method names stay the way the rest of the code calls them.

Behaviour must come through unchanged, including the cases the comments describe. A tap whose lookup yields nothing still reaches neither callback. A location outside the current country, checked by comparing getCountryCode with CountryInfo.INSTANCE.getAlpha3Code(), still produces showInvalidAddressError and not a selection. Errors in both flows still go to BasePresenter.handleError$default with false and null, and with mask 8, so the fourth argument takes its default. A null or empty query still subscribes to nothing. An empty result list is still passed to showLocations as it is. Earlier searches are still not disposed when a new one starts.

The same mapping is being applied to the other presenters: the search-hints presenter, the filter presenter and the photo preview presenter. Those need the same care. Any bare short names left behind after an import is dropped, such as a helper that is still called through a short prefix, need a look so that each file still compiles. The shared extension functions in SchedulerExtensionsKt and the handleError$default signature stay as they are.

A test should construct the presenter with a mocked repository and a view. For onMapClicked it should check that a matching country code calls onLocationSelected with the model, that a different code calls showInvalidAddressError, and that an error routes to handleError. For the search method it should check that a null or empty query triggers no repository call, and that a returned list, including an empty one, reaches showLocations. Passing a null repository to the constructor should still throw.